The metrics analyzers use bare integers for AST node types and binding kinds, such as 28 for initializers in the static-initializer method item. Readers cannot tell what these numbers mean, and they silently break if the parser's numbering changes. Each check should name what it matches without changing behaviour.

Today XStaticInitializerMethodItem finds every initializer in the compilation unit by calling findNodes with the literal 28. A comment explains that 28 means initializers. It then skips the non-static ones so that the index of the current static initializer can be counted. The number carries no meaning of its own. It also repeats a value the parser API already owns. Other metric classes have the same habit: exit-point kinds in CyclomaticVisitor, 33 in the line and statement counters, 55 and 15 in Statistics, and binding kinds 3 and 4. I am replacing the literals with the named constants on IXASTNode, and on IXBinding for the binding kinds. Wrapping each number in a private constant per class would still duplicate the parser's numbering.

This needs the IXASTNode import in this file. The remaining stale comments, like "28 is the node type of initializers", should probably be reworded. Behaviour must stay the same. A test should confirm that a class with mixed static and instance initializers still gives the same indices. I should also check that each named constant really equals the old number, for example that IXASTNode.INITIALIZER is 28.